Tapping the register link on the phone login screen opens an empty screen, because the registration activity is only a placeholder. The three registration steps exist as fragments, but the last one, which checks the password and sends the account request, does not build against the project's current packages, helper classes and fragment API. Users should be able to go through all three steps, enter and confirm a password, submit the request, and see a success dialog that closes registration, an error dialog, or a toast. Without this, nobody can open an account from the app.

Today the third step builds a HashMap of the user's data, serializes it with Gson, and posts it through ActivationRequest to the OpenAccountRequest endpoint under ApiConfig's baseUrl. A response containing "true" (case-insensitive) sets "IsRegistered" in PreferenceStore, then shows a FancyDialogBuilder success dialog whose confirm finishes the hosting activity. Any other response goes to AppUtils.showErrorDialog, and a transport error shows a toast. The password check rejects lengths under 6 and rejects two fields that are not exactly equal. The logic is fine; the problem is that the file targets names that do not resolve.

The file imports ActivationCallbacks, Security and PreferenceStore from packages the project no longer uses. ActivationCallbacks now lives under app.common.core.callbacks, PreferenceStore under data.local.prefs (the first fragment is moving there too), and the password encryption helper is Aes256 in com.selbeto.EXC.App.legacy, which the new test also imports. The code gets its activity and context through calls named w() and D(), and its lifecycle overrides are named A0 and s0. These names are unclear and do not match the AndroidX Fragment API, so the @Override annotations fail. The dialog builder calls setButtonColor, setButtonText and setOnConfirmListener, which its current API spells setPositiveButtonBackground, setPositiveButtonText and setOnPositiveClickListener.

I will map each call to the standard Fragment API. w() becomes getActivity(), which fits every use: creating dialogs, building ApiConfig, sending the request, toasts, and finishing the activity on confirm. D() is used only for PreferenceStore, so getContext() is enough there. A0 becomes onDetach and s0 becomes onCreate, each still calling super. RegisterFirstFragment is changing the same way, so the steps stay consistent. I could add a local helper that wraps getActivity(), but direct framework calls are clearer and match the sibling fragment. The encryption call keeps its try/catch structure and only changes its target class.

Edge cases: getActivity() can return null if the response arrives after the fragment has detached. The callbacks dereference it without a check, so that path still needs a look. "IsRegistered" is stored before the dialog appears, so it persists even if the user never confirms. Confirming finishes the whole activity, not just the fragment. The length check uses < 6, so "abcdef" passes and "abcde" fails. The equality check does no trimming, so a trailing space counts as a mismatch. If encryption throws, the exception is printed and the request is still sent.

Other parts of the project need changes too. RegisterActivity has to become the real host: it inflates the fragment container, starts at RegisterFirstFragment with an empty map, and implements RegisterFirstFragment.FragmentListener, CardRegistrationFragment.OnNextListener and this fragment's OnFragmentInteractionListener, so each step can replace the container with the next. I still need to confirm that the card step passes the map forward and that the interaction listener's methods match what the activity implements.

A Robolectric test should start from LoginActivity after the branch list has loaded, click the register link, and assert that the next intent targets RegisterActivity. It should then fill the steps and check several outcomes. A five-character password and mismatched passwords each show their toast and send nothing. A successful server reply sets "IsRegistered" and shows the success dialog, and confirming it finishes the activity. A non-"true" reply shows the error dialog. The sent body should carry UserPassword as Aes256.encrypt of the typed password, along with the DeviceID from preferences.